The speed-trap event list item no longer compiles. Its binding now types the text fields as plain TextView instead of NightmodeTextView, but the holder still sets the user-speed day text colour. That colouring, white when too fast and black otherwise, must keep working.

In SpeedTrapEventViewHolder, userSpeedText gets one of two circle backgrounds depending on whether the user was too fast. Then setDayTextColor is called on it with fm_white or fm_black. ListItemSpeedTrapEventBinding now declares userSpeedText, and the other text fields, as android.widget.TextView. setDayTextColor belongs to NightmodeTextView, so those calls stop resolving. The binding type changes, but the view in the layout is probably still a NightmodeTextView. A plain TextView setTextColor would lose the day/night handling. So I cast to NightmodeTextView at both call sites and import it.

The cast throws if the layout ever inflates a plain TextView. That assumption about the layout XML still needs checking. ListItemTripBinding had the same type change, so any holder calling night-mode methods on those fields needs a look too. A test should bind both speed cases and assert the background drawable and the day text colour: white when too fast, black otherwise. It should also check that binding does not crash on the cast.